Loyalty clients and the "reload last order" button do not work properly at the till. Opening a client's details with the fidelity module on does not show the points count correctly. Their last order is never recorded, so reloading it brings nothing back. Orders cashed in quickly lose the saved order's details on the way back. Points are only updated under a narrower condition than intended. We want the points shown as a number, each saved order remembered as the client's last one, and the ten-point free item working. These paths need tests, including calling the next course to the kitchen.

In FragmentClientDetail, when the fidelity module is on, the code passes `client.fidelityPoints` straight to `txtNumFidelityPoints.setText`. That is an int, so Android treats it as a string resource id instead of text. Probably this throws or shows something unrelated. The fix is to convert the number to a string first. That is also what lets a test read the points back as "10".

The last-order problem sits in FragmentBasket's save callback. Today the client is only written back when `moduleFidelity` is on and `numFidelityPointsToAdd > 0`. Nothing ever sets `client.lastOrderId`, so `btnLoadLastOrder` has nothing to reload. I am restructuring that block around a `client != null` check:
- Points are added when the module is on.
- `lastOrderId` is taken from the response's "idOrder" when the data carries it.
- The client is updated in both cases.

I am guarding `data` against null and checking `has("idOrder")` rather than assuming the key. Not every path that reaches this callback may supply it. An order saved without an id should still credit points.

The fast cash-in path feeds that callback. Its handler prints the kitchen and customer tickets and then calls `closeTab.onSuccess(null)`, dropping the server's response. Passing `data` through instead lets the client's last order be recorded for fast cash-ins too. Whether other callers of `closeTab` pass null still needs a look. The null guard keeps them harmless either way.

Tests come next, and BasketTest's setup is in the way. The `@Before` method logs in and opens the order screen straight away. The fidelity and fast cash-in settings, and the meal-voucher display flag, therefore cannot be set before the screen reads them. So `@Before` will only start the back office and printer servers. Opening the order screen moves to a helper that each scenario calls: `sendPending`, `payInOneGo`, or the new tests themselves.
- Settings written before login go through `Settings_` on the Robolectric application, because `app` does not exist yet.
- The meal-voucher test gets the same treatment.
- `@After` must tolerate a null `host` in case a test fails before opening the screen.
- `orders()` becomes free of checked exceptions, wrapping `SQLException`, so it can be used inside `waitFor` lambdas.

The new scenarios cover three paths:
- **Last order.** Add the CRM clients and pick Alice through the delivery client list: phone, then address. Send a two-item order, pick her again, and check that `btnLoadLastOrder` is visible. Pressing it must put both items back in the basket, with Tiramisu second.
- **Loyalty points.** Set Alice to nine points with fidelity and fast cash-in on. A fast cash-in must finish the order and leave her with ten points stored. The details screen must show "10". A second fast cash-in must bring up the item-to-offer dialog. Choosing an item must save a finished order whose total is zero.
- **Next course.** Open a pending order, press `btnReclame`, confirm, and check the printer receives "Réclame Plat".

Capturing the points text while choosing Alice lets the display fix be checked at the moment it matters. Doing it inside the shared client-picking helper keeps each test short.